The ad helper and several dialogs call screen-size and logging helpers from the blankj utilcode package through short names like c1.i(), c1.g() and k0.l(). It is unclear what these do without looking them up, so the code is hard to read and maintain. They should use the library's ordinary, self-describing API instead, so anyone can tell where the screen width, screen height and log output come from. The behaviour must not change: ad image sizes, dialog dimensions and ad lifecycle logging should stay as they are today.

Right now TtAdHelper builds its splash AdSlot with setImageAcceptedSize(c1.i(), c1.g()). Most SDK callbacks also log through k0.l: start success and failure, the full-screen video load, cache and interaction events, the reward video events, and the splash render, load, show, click and close events. Nothing in the names says what c1 or k0 are or what i, g and l return. One firm guide to their meaning is the KDoc on WebDialogFragment. It says the dialog is 70% of c1.g() high and 90% of c1.i() wide, so c1.i() is the screen width and c1.g() is the screen height. The k0.l calls each take a single message string and are probably a log call.

I want each call replaced with the readable blankj API. c1.i() becomes ScreenUtils.getScreenWidth(), c1.g() becomes ScreenUtils.getScreenHeight(), and k0.l becomes LogUtils.e. Using the named classes from the same library means I add no dependency and no wrapper of my own. A project-local helper for width, height and logging would only add one more name to learn. The library's own names already explain themselves.

The mapping has to be strictly one to one, or sizes will change quietly. In TtAdHelper the splash AdSlot keeps width first and height second. In the other files every c1.i() becomes width and every c1.g() becomes height, whatever the surrounding code does with the values. That keeps the dialog width and height overrides in WebDialogFragment, HaveNumberDialog and ChangeTimeAddressDialog the same. It also covers the initView sizing in ReturnPromptDialog and VipTipsDialog, the widths in FeedbackDialog and CollectDialog, and the layout math in LayoutSizeListener. That last file divides the height by 3 before multiplying by 2, and that truncation stays as it is. I also update the WebDialogFragment KDoc so it names the new calls.

For logging, I send every k0.l message to LogUtils.e with the text unchanged, including the Chinese labels and interpolated codes. I can't confirm what level k0.l logged at. Using one level everywhere at least keeps the calls uniform, and error level makes sure the ad lifecycle messages are not filtered out. Log-level filtering is the one place where output might look different, so I should check that. The WebDialogFragment log keeps stripping the token with substringBefore("?token="), so nothing new gets logged. No control flow moves. The toasts, the listener.invoke() calls, the FloatingHelper dismissals and finishTopActivity calls, and the 5000 ms splash timeout stay as they are.

Other files import c1 and k0 too: the dialogs, LayoutSizeListener, FeedbackDialog and CollectDialog. They need the same swap, and so do any remaining callers across the project. I'll search for every import of com.blankj.utilcode.util.c1 and k0 so none are left, and also confirm that ScreenUtils and LogUtils exist with those method names in the utilcode version the project uses.

For testing, the main check is that the project compiles with no c1 or k0 references left. Beyond that, a test should pin down the measured values. On a device or emulator with a known screen size, the splash AdSlot should get width then height. The WebDialogFragment, HaveNumberDialog and ChangeTimeAddressDialog dialogs should measure 90% of width by 70% of height, and LayoutSizeListener should cap the scroll at the truncated two-thirds. Checking logcat during an ad load and a reward flow will confirm the messages still appear with the same text.